FixedLinesText is meant to always take up the given number of lines, but when its text changes it keeps the padding worked out for the previous text. A shorter or longer new text then shows the wrong height. Padding should follow the current text and line count.

Right now extraLineBreaks is kept in a plain remember with no keys. The onTextLayout callback sets it only while it is still zero, computing lines minus the measured line count, floored at zero. That guard is what stops the padded layout from resetting it. The downside is that once the value is nonzero it never changes, even when the text changes. For example, starting with "one\ntwo" at lines = 3 pads one line. Switching to "one" keeps that single padding line, so the result is only two lines tall. The callback itself is remembered only on lines, so it is not rebuilt when the text changes either.

I'll key both the state and the callback's remember on text and lines. A change to either then starts again from zero: the first layout measures the unpadded text, and the second applies the padding. I'm keeping the nonzero guard because it still prevents the loop. Dropping it in favour of recomputing on every layout would bring the reset problem back. The comment needs to say the value holds until text or lines change. The test should show "one\ntwo" rendered as "one\ntwo\n ", and then, once the text becomes "one", rendered as "one\n \n ".